The view binding classes and popup windows look up their child views through `R.ViewIds` (in one place `R.ResourceIds`). The Android resource class does not provide those nested classes, so the modules do not compile. Every view lookup should resolve through the standard generated resource ids, so the dialogs and items build and bind again.

In the `bind` method of `DanmuManageDialogBinding`, each child view is fetched by assigning `id` from `R.ViewIds.closeIv`, `contentTv`, `deleteTv`, `nameTv` and `unSpeakTv`. The first null result breaks out of the `missingId` block, and `id` then names the view that was not found. The Android resource compiler puts view ids in `R.id`. `R.ViewIds` is probably not a real nested class, so these references do not resolve.

The fix keeps the lookup order and the labeled-break structure as they are and only switches each reference to `R.id`. The root-cast step for `dialogRootLayout` does not touch `id`, so error reporting for later misses stays the same. I could add an alias class or a Kotlin import alias instead, but that keeps a nonstandard name alive. The same substitution is needed in the other bindings, in the `ViewIds` import in `MatchRedPopupWindow`, and in the one file that uses `R.ResourceIds`. A good check is that the modules compile, and that binding a layout without `nameTv` throws with that id's resource name.